The more-menu scroll listener no longer builds. The video-attachment contract it depends on now lives in a different package, and its methods have been renamed. This breaks the more screen's fade-in and fade-out of rows as they scroll into or out of view. I want the listener moved onto the current contract. Rows should keep fading exactly as they do now.

ItemVisibilityScrollListener walks every layout position from the first to the last visible item. For each view holder that implements VideoAttachable and whose id is not -1, it compares the holder's visible share against two thresholds. Above upperThreshold it fades the row in. At or below lowerThreshold it fades the row out. A ratio between the two leaves the row in its last state. The interface has moved to the video package, and its members are now getItemKey, getVisibleFraction and an onVisibilityChanged whose boolean is named isVisible. The listener still imports visibility.VideoAttachable and calls attachableId, visibleRatio and the visible= named argument, so it fails to compile. ItemViewHolder is already being moved to the new names.

The fix is a straight rename. I keep the -1 skip, the strict greater-than and the less-or-equal comparisons, and the argument order unchanged, so behaviour does not change. Adding an alias or an adapter for the old names would only carry the old API along. Because the call passes isVisible as a named argument, it must match the parameter name in the new interface exactly. I still need to check that every other VideoAttachable implementer and caller has moved to the new names. A test should pin down the boundaries: a fraction exactly at lowerThreshold fades the row out, exactly at upperThreshold does nothing, a value in between keeps the row's state, and a key of -1 is ignored.